The "fm_event_ai_report" event is sent through `Analytics`, imported from different packages in different screens (`analytics.Analytics` in some, `app.analytics.Analytics` in others). The room list fragment should send it through the project's shared event-logging entry point, like the other screens, so reporting is consistent.

RoomListFragment builds a string map with playPostFromListType, uid and eventType "1". It passes that map to `Analytics.logEvent` under the name "fm_event_ai_report", and `Analytics` is imported from the bare `analytics` package. The same report is sent from several adapters, view holders and activities. Some of them import `analytics.Analytics` and others import `app.analytics.Analytics`. That split is the problem: the same event goes through two entry points. The rest of the project is moving these call sites to `app.analytics.EventLogger`. I could instead point this file at `app.analytics.Analytics`, which some files already use, but that would keep the split alive.

So I only swap the import and the call. The event name and map contents stay exactly as they are, so the reported data does not change. I still need to confirm that `EventLogger.logEvent` accepts a `HashMap<String, String>` the way the old call did. A test should check that this path logs "fm_event_ai_report" through `EventLogger` with the same three keys and values.